When the gating status changes, the code that updates Comscore's consent label crashes with a null pointer exception. This happens when Comscore's native library isn't loaded or no publisher client is configured for our publisher id. The update should be skipped quietly in that case so the app keeps running.

Right now this block works out the persistent label value: "0" when MpUtil.getSdkGatingStatus returns TREAT_AS_CHILD, and "1" otherwise. It then asks Analytics.getConfiguration() for the publisher configuration under MpConstants.COMSCORE_PUBLISHER_ID and calls setPersistentLabel on the result straight away. That lookup can return null when Comscore's native library is unavailable or no client is registered for that publisher id. Calling the method on null then throws. I don't want to wrap the whole block in a try/catch, because that could hide real failures. A safe call on the configuration is enough: the label set is skipped when nothing comes back. I'm leaving the notifyHiddenEvent call as it is for now, and I still need to check whether it behaves when there is no configuration.

Other call sites that read this publisher configuration probably have the same problem, so I'll look through them. A test should mock a null publisher configuration and check that the gating change finishes without throwing. It should also check that with a configuration present, CS_UCFR still gets "0" for TREAT_AS_CHILD and "1" for any other status.